Several Robolectric test classes each clear the telephony SDK's phone-process binding themselves before running, by reflectively nulling SemTelephoneSDK.sServiceBindHelper. That copied setup is noisy and easy to forget in new tests. Test startup should reset the binding for every test, including bindings an earlier test made with a different phone process, so the per-test resets can go away.

Right now StartSupport's start only drops a phone bind that an earlier test left pending, meaning its connection was never delivered. Because of that, this screens test, the network settings test, the watch screens test, the supplementary services test, the lock dialog test and a finally block in the more-call-settings test each reach into SemTelephoneSDK themselves. They set sServiceBindHelper to null through reflection so that a half-made binding from an earlier test cannot leak in. The cause is that the shared start does not cover every stale bind. A bind that was completed against an earlier start's phone process, or one answered with no service because that Application started before the phone process joined, survives into the next test.

I'm widening the start's step into dropPhoneBind so it discards any bind the earlier test left, and the next call then binds this start's phone process. With that in place, this class's @Before unbindPhoneProcess and its imports (Before, Field, SemTelephoneSDK) go, as they do in the other test classes. The watch test keeps its progress-dialog reset under a new name. loadOdaConfig now asks the network-lock check through the phone process and waits up to 30 s for isNetworkLockChecked. That makes it important that the start's bind is fresh rather than stale. Tests should still pass when run in any order, in particular a network screen test run right after one that bound the phone process.